The wallpapers screen, the live-wallpaper list and the slideshow still reach their gem, ad-free and thumbnail helpers through a class named d_2 with single-letter methods (Z, h0, Y, U, i, P). Nobody can tell from a call site what it does. These helpers should live alongside the app's own store in WallpaperUtils under readable names, with behaviour unchanged, so the code can be read and maintained.

In WallpapersFragment, on API 23 and later, a scroll-change listener that snaps the view back to the top is installed only when d_2.Z(m()) is false. loadDemoImage builds its image URL with d_2.h0(demoUrl), and the comments repeat those cryptic names. WallpaperUtils already holds the one SharedPreferences file with gems, bought wallpapers and the rate prompt, and it already has isBought. Yet buyWallpaper still calls d_2.U to change the gem count, and elsewhere d_2.Y is used where isBought would serve. That split is the real problem. Half the store's logic sits behind names that explain nothing. So I'm moving it into WallpaperUtils as addGems, markCredited, isAdFree, getPrices and thumbnailLink. I'm not wrapping d_2, because that would keep two entry points to the same data.

Every caller has to switch: this fragment, LiveWallpapersAdapter (which should use the existing isBought), SlideShowActivity and RulesTest. I'll reword the comments to match. One thing still needs a look: the preference keys the new methods use ("gems", "credited_" plus product id, the "price_" keys) have to match what d_2 wrote, or existing users lose their state. Tests should pin these down. A pack is credited only once, and the app is ad-free only after the infinity pack. Buying deducts the cost and unlocks only that URL. A .mp4 link maps to the same name with "m.jpg".